On the my-profile screen, failures are silent. If saving an edited field fails, the user gets no feedback at all. If the initial profile fetch fails, the progress spinner keeps spinning forever. Also, after editing occupation or education, reopening the edit dialog shows the originally fetched value instead of the text just entered, which is confusing. The screen should tell the user when something goes wrong, stop the spinner when loading fails, and prefill the occupation and education dialogs with what the row currently shows. The rows may stay hidden after a load failure.

Today `updateSettings` subscribes with two empty lambdas, so a failed discovery-settings update vanishes. The row text is already set optimistically by `setItemText` in the dialog's positive handler, so the user believes the save worked. The initial `MyDataManager.me(true)` subscription also has an empty error handler. `showIndeterminateProgressBar()` is called before it, and only `load()` calls `hideIndeterminateProgressBar()`, so on failure the bar stays visible and the rows stay hidden.

The stale dialog value has a separate cause. The occupation and education dialogs are built from `me?.discoverySettings?.occupation` and `.education`. Nothing updates `me` after an edit, so a second tap shows the server value from the first fetch. I could patch `me` in place. Its shape and mutability probably belong to generated backend types, though, and I'd rather not touch that. The row's `valueTextView` is already the source of truth for what the user sees, and `setItemText` keeps it current. So I'm adding a small `itemValue(id)` helper that reads that TextView's text, and feeding it to both `InputTextDialog` constructors. One edge case still needs a look: how `setItemText` renders a null or empty value. If it shows a placeholder for an empty field, the dialog would be prefilled with that placeholder rather than an empty string. That depends on the lines above the helper.

For errors, a long `Toast` with the existing `R.string.an_error_has_occurred` is the lightest option consistent with the screen. I'm not reverting the row text on a failed update. That would mean holding the previous value per field, and the task only asks for feedback. The KDoc should say plainly that the text is neither reverted nor refreshed. For the load failure I call `hideIndeterminateProgressBar()` before the toast. I leave `itemsContainer` hidden, because `load()` never ran and the rows would be empty. A retry path would be a separate change. Both handlers run on the main thread. I assume `observeOn` in these chains targets the main scheduler, which the toast requires, and that is worth confirming. The toast uses `this`, the activity. If the activity is finishing, `addDisposable` presumably disposes the subscription, so no late toast should fire.

Other edits: the comments about the empty handlers and the dialog reading `me` become false and need rewriting. The `Toast` import is new. No other file needs to change.

Tests should pin down four things. A failing update shows the error toast and leaves the row text as entered. A failing `me` fetch hides the progress bar, shows the toast, and keeps `itemsContainer` hidden. After saving a new occupation, reopening the dialog prefills the new value, not the fetched one. The same holds for education.